The deferred emoji font loading test only checks the failure paths: a missing provider and a fetch result that is not OK. Nothing verifies that a successful load actually delivers the parsed emoji metadata to the registered callback, or that the callback is released afterwards. A regression in the happy path would go unnoticed. I want the test to also cover a successful font fetch that ends with the callback receiving a repository whose metadata matches the font, and with the loader's callback reference cleared.

Right now `emojiFontFailureReachesCallback` builds two `o_2` loaders, one whose provider is missing and one whose fetch returns a non-OK status. It asserts that `calls` gets "provider not found" and "fetchFonts result is not OK. (2)" through `H`, and that each loader's `h` is null afterwards. The success branch, where `M` receives an `r_2`, is never reached, so the test name is too narrow and the coverage has a gap.

I'll rename the test to `emojiFontLoadReportsToCallback` and extend it rather than add a separate test, because the same `calls` list and setup already exist. Going through a real fetch provider in Robolectric is awkward, so I'll subclass `o_2` with a `FontLoader`, and override `c()` to return a `FontResult` with status 0 and a `Uri.fromFile` pointing to a temp file. The file needs to be something the metadata parser accepts. I'll write a minimal font by hand into a 60-byte `ByteBuffer`. It holds a single "meta" table whose "Emji" entry is exactly 4 bytes, and those bytes are 0xCAFEBABE, so the value is easy to recognise. Writing it with a `FileOutputStream` means the test now throws `IOException`. I also need imports for `Uri`, `FontLoader`, `java.io` and `ByteBuffer`.

The new callback's `M` records `repo.metadata.getInt(0)`, and its `H` records the throwable itself, so a parse failure shows up as a mismatch instead of passing silently. After `run(4, loaded)`, whose first argument I should still check, the third entry in `calls` must equal 0xCAFEBABE. This pins down two things: the offsets in the meta table are honoured, and the metadata buffer starts at the map's data. `loaded.h` must also be null, matching the failure cases, so the loader keeps no reference to the callback after success either.